The goods search list, like the other goods lists, drives its pull-to-refresh paging through a helper from the shizhefei MVC library that the code reaches by an unclear one-letter class name. Its calls are all named `a`, so wiring the pager, wiring the adapter and triggering a reload read the same. Changing the sort order or calling `reload()` is hard to follow, and any library update is likely to break these calls. The list should use the library's documented, readably named helper and calls, with unchanged behaviour: same views, same initial load, same refresh on sort change and reload.

Today the fragment builds a `g` from `binding3.coolRefreshView`, a new `EmptyStateView` and a new `DefaultRefreshView`. It then calls `a(pager)`, `a(adapter)` and `a()`. These three overloads differ only by argument type, so the reader has to infer that the first sets the data source, the second the adapter, and the no-argument one kicks off a load. The same `a()` runs after a sort column is chosen and in `reload()`. Nothing here is broken at runtime. The problem is that the class and method names are unclear, and they tie us to something the library does not present as its API. I'll move to `MVCCoolHelper` from the `com.shizhefei.mvc` package and use `setDataSource`, `setAdapter` and `refresh`. That is a name-for-name mapping. I prefer it to wrapping `g` in a local class with nicer names, because a wrapper would still depend on the unclear type.

I keep the three-argument constructor here, so the empty-state and refresh views stay as they are. The call order also stays: data source, then adapter, then refresh. The helper is probably expecting both to be set before the first load. The field's generic type becomes `MVCCoolHelper<List<MenuAndGoodsListBean.DataBean.ListBean>>`, and the old import goes.

`GoodsFragment` and `GoodsThreeFragment` use the same pattern and need the same swap. `GoodsThreeFragment` uses the single-argument constructor, and that must stay. Other users of `g` probably exist, so I still need to search for them. I also need to check that the library dependency actually exposes the `mvc` package. A test should pin down three things: opening the fragment triggers one initial load, changing the sort mode refreshes with the new `sortMode`, and `reload()` refreshes the list. It should also check that an empty result still shows the empty-state view.